The settings screens override the shared dialog hooks from the base settings activity under names that do not agree from one screen to the next. The same hook is called buildDialog, onDialogCreated, onCreateDialogView or onDialogBuilderCreate depending on the screen. The button callback and cancel callback have the same problem. This screen should use the base class's current hook names so its notice and family-care dialogs keep being built and handled.

Here SettingMimamoriActivity overrides buildDialog to route R.string.conflict to setConflictDialogView and the family-care id to showFamilyCareDialog, with anything else going to the parent. It also overrides onDialogButton, where type 1 stores the notice checkbox state, and onDialogCancelled, where id 1 leaves the screen. Every one of these carries @Override. If the base class now names the hooks onPrepareDialog, applyTransitionParams and onDialogCanceled, this file stops compiling. Worse, if an old name were kept as a plain method, the screen would quietly stop being called. So I'm renaming all three overrides to match, and that includes the super.buildDialog fallback.

The sibling screens need the same rename: the Mimamori edit screen, the switch-mode, device-change and camera-explanation screens, and the garage sensor screen. Comments that mention the old names need updating too. The bodies stay the same apart from the renamed calls inside them. A test should confirm that the first-time notice still saves its checkbox on OK, and that cancelling it still leaves the screen.